The job list screen crashes when the server replies with result "1" but leaves out the "items" array. A response like that should count as a failed load: turn off load more and show the usual failure toast, not crash.

In the response callback of JobListActivity, the success branch runs whenever the result is a JSONObject whose "result" string equals "1". It then calls optJSONArray("items").toString() at once. optJSONArray returns null when the key is missing or is not an array, so a response with result "1" and no usable "items" throws a NullPointerException before Gson ever runs. The other branch, which turns off load more and shows the failure toast, already covers non-JSON and non-"1" results, so the clean fix is to send this case there too.

I'll add a check that optJSONArray("items") is not null to the same condition and update the comment to match. I considered putting a null check inside the success branch, but then I would need a second failure path that copies the existing one. An empty "items" array still counts as success. A test should cover three cases: "1" with no items, "1" with items as a non-array, and "1" with a valid array. The first two should take the failure path; the third should parse into JobListData.